The during-call task title types carry the unclear name "ValnoLix". ValnoLixContract, ValnoLixTitleView, ValnoLixViewModel and ValnoLixTabController do not say what they are for, so anyone reading the floating contact view code has to guess. They should be renamed after their purpose: handling the task typed during a call. Behavior must not change.

ContactFloatingViewDelegate takes a titleViewModel typed as ValnoLixContract. That interface is only a SuggestedTextViewModel that is also Clearable, and it backs the task title field of the during-call task tab. The name tells a reader nothing. I am renaming the family to the DuringCallTask prefix. That covers the contract, the title view, the view model and duringcall.task's tab controller. The view model's valnoLixUseCase field becomes duringCallTaskUseCase. The package stays app.valnolix, because moving it would touch far more files than this naming fix needs.

This is a pure rename, so each reference has to follow. In this delegate that means the import and the constructor parameter type. The parameter keeps the name titleViewModel. The same applies in DuringCallTabsPresenter and in the Java FullReportPresenterFactory, whose provider field and parameters become duringCallTaskProvider. The DI bindings probably need the same update and still need a look. Nothing should change at runtime, so a successful compile plus the existing tests is enough to confirm it.